When no location fix is available, tapping submit on the training screen shows the "still acquiring location, please wait" message but saves the training anyway, without coordinates. The first attempt should only warn and wait. Only a second attempt should submit without a location.

Today, when reading the location throws, the catch sets submitReady to false. If locSubmitCount is still false, it shows the toast and sets locSubmitCount to true. The submit check then tests submitReady || locSubmitCount. Because locSubmitCount was just flipped inside the catch, that check passes on the very first failed attempt. So the user sees "please wait" while the training is already being stamped with a date and submitted. The comment above the check describes the intended two-step behaviour, but the code does not follow it.

My fix is to set submitReady in the catch from the value locSubmitCount had before the toast branch runs. Then the submit decision rests on submitReady alone. On the first failure it is false, so the user only gets the warning. On the next failure it is true, so the training goes out without latitude or longitude. With a fix, the catch never runs. Submission then depends on submitReady as it stood before the try, which I expect is true, but I should confirm where it is initialised. I also want to check whether locSubmitCount is ever reset between trainings. If it is not, a later training could skip the warning.

A test should cover three cases. With a fix, one attempt submits. Without one, the first attempt only toasts and does not submit. The second attempt submits with empty coordinates.